The course adapter for downloaded data refers to its layout, its string and its views by raw integer resource IDs. Examples are 2131624201 for the download-count format string, 2131362053 for the item layout, and 2131231234, 2131231232 and 2131231047 for the row's views. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated. The adapter should refer to these resources by name, so it stays correct and readable as resources change.

Today DataBaseCourseAdapter passes literal integers in three methods. One is getString in onBind, for the size tag. One is LayoutInflater.inflate in createItemViewHolder. The last is findViewById in DataBaseCourseHolder.bindViews. Those values are only valid for one particular build of the generated R class. Any new resource or reordering can shift them, and the row would then inflate the wrong layout or return null views. I map each number to its named constant: R.string.download_downloadNum, R.layout.item_data_base_course, R.id.title_view_202, R.id.size_view_200 and R.id.check_box. I import com.cyvetix.youcaiwx.R so the file can reach them. Suppressing the lint warnings or keeping the numbers in local constants would only hide the fragility, so I don't do either.

The same pattern appears in the other adapters, so I convert them together and they share one R class. The download-list and learn-record adapters also use R.id.check_box and R.id.title_view_202, which suggests the view IDs are shared across item layouts. I still need to confirm that item_data_base_course actually declares each of these IDs. I also need to confirm the format string takes one string argument, since String.valueOf(courseDownloadNum) is passed to it. A test should inflate the row and check three things: the title, size and checkbox views are non-null, and the size text includes the download count.